Sniffed media lists go stale. When the browser moves to another page, or the user refreshes, the sniff sheet can still list videos and audio from the page that was left. Each page load should start with an empty list.

Two related problems. Turning the device to landscape during fullscreen video should not rebuild the browser or lose the video. If the system ends the browser part-way through its startup steps, the next browser should run those steps again rather than hang.

The page-media tests need to cover the rotation case. They also need to still pass once the sniffed list is cleared on each page start.

The sniffed resources live in two places. SniffDispatchers.sources holds the raw list, and SniffDispatchers.loader is the flow the sniff sheet reads. On a page start, a page selection and a refresh, the code replaces sources with a new list but never resets loader. So the sheet keeps showing whatever was published last. I plan to push an empty list into loader at each of those three points: AceWebClient.onPageStarted, PageChangeListener.onPageSelected and CachePageFragment.refreshPage.

That fix breaks an assumption in the sniff sheet test in this media test class. The test seeds loader with a video before it builds WebActivity. Once onPageStarted clears loader, the first page load after setup probably wipes that seed. The sheet would then open empty and the download assertion would fail. I'll move the seeding to after setup and idle, where it stands for "the page loads the video". That matches how real data arrives: after the page has started.

For fullscreen video, open() currently calls setup().get() and throws away the ActivityController, so the test has no way to drive a configuration change. I'll keep the controller in a field and read web from it. In the fullscreen test, after the existing checks, I'll build a landscape Configuration from the current one. I'll set its orientation and make screenWidthDp larger than screenHeightDp, so the change looks like a real rotation and not just a flag. Then I'll call configurationChange. I'm using the controller here rather than a plain recreate because the thing to prove is that the browser handles the change itself. If Robolectric sees that the activity does not declare these config changes, it recreates the activity. That is probably governed by the manifest entry for WebActivity, which still needs a look. The test should pin two things: browser.get() is still the same instance as web, and the same video view is still child 0 of page.webView.fullscreenContainer.

The startup-queue side lives in WebActivity.onDestroy. If the queue's activity is the one being destroyed and the task has not succeeded, TaskQueue.running is reset so a new browser can start the queue again. It is tested elsewhere together with a rotation during that step. Nothing in this media test depends on it. The edge I do care about here is the order in the sniff test: the value has to be set after idle(), or the clear from the first page load wins.